The device picture loader in DeviceConfigInfo calls Glide through methods with unclear single-letter names that probably don't match Glide's public API. It should show the device picture from its URL with the resource image as placeholder, or the resource itself when no URL exists.

Right now the method looks up a cached picture URL for the serial and branches on whether it is empty. Both branches build a Glide request through calls like Glide.b(context).b(), a(...) on RequestOptions and DiskCacheStrategy.b. Those names are unclear, and they probably won't resolve against the Glide 4 API the project should compile against. The chain's shape suggests the meaning: request manager, drawable request, apply options, placeholder, load, into. So I'm rewriting it as with, asDrawable, apply, placeholder, load and into, with diskCacheStrategy(DiskCacheStrategy.NONE) in the fallback branch.

I'm keeping the two-branch structure and the explicit asDrawable rather than collapsing into one chain. That keeps the behaviour as it is. With a URL, res is only the placeholder. Without one, the resource id is both placeholder and loaded image, with no disk caching since it is local. Other places that call Glide the same way still need a look, as does the Glide dependency version. A test should check the URL case and the empty-URL case, where the resource loads with caching off.